The location helper reports the wrong city and country. Real geocoders usually put the whole formatted address in the first address line and give city and country in their own fields, not in later lines. The address should be that full first line, and the city and country should come from the geocoder's locality and country name.

The test's fake geocoder splits the result across three address lines: street plus coordinates, then "Milano", then "Italia". The test expects getAddress, getCity and getCountry to return those three lines. So LocationUtility probably reads city and country by line position. That only works for this fake, not for how Android geocoders usually fill an Address. With one full line, the second and third lines are missing and city and country come back empty or wrong. I still need to check exactly how LocationUtility reads them. The fix is to take getLocality and getCountryName instead, and to keep getAddress as line 0.

The fake has to change to match a real result. Line 0 becomes "Duomo lat,long, 20122 Milano MI, Italia", and locality and country name are set separately. The GPS test then expects that whole string as the address while city and country stay "Milano" and "Italia". This pins down that the parts come from the fields, not from later lines. I should also check how LocationUtility handles a missing locality or country, since real results can leave those fields null.